The FunctionObserver's equality check, and equality and null checks across the other files, call helper classes named IntrinsicsKt from several internal packages. These should use the standard Kotlin runtime intrinsics instead, so that behaviour is consistent and comes from one place.

Right now FunctionObserver.equals returns false unless the other object is both an Observer and a FunctionDelegate. If it is, it compares this.function with the other object's getFunctionDelegate() through IntrinsicsKt.areEqual, imported from the internal package. Other files do the same job through differently packaged IntrinsicsKt classes, and one of them calls methods with other names, isEqual and checkParameter. I don't want to merge those scattered helpers into yet another in-house class. The cleaner move is to point every caller at kotlin.jvm.internal.Intrinsics, which provides areEqual and checkNotNullParameter.

In this file that means only the import and the single areEqual call change. The instanceof guard and the fields compared stay as they are. The Intrinsics version of areEqual is probably null-tolerant, like the helper it replaces, but I still need to check that against the one in internal. The other files also need their checkNotNullParameter and DefaultConstructorMarker imports moved over. After that I should look for anything that still uses the old IntrinsicsKt classes before removing them. A test should pin down that two observers wrapping the same function are equal, that different functions are not, and that a non-FunctionDelegate Observer is not.